The subscription screen is moving off the old billing repository, app config provider and app router. It is switching to the RxBilling flow and client plus a policies-links holder, and its fields are being renamed to match. The class that sets SubscriptionActivity fields from outside still writes the old field names with the old types, so it no longer lines up with the activity. It needs to set the new fields with the new types so the screen gets its dependencies and the project keeps compiling.

Today each static setter in SubscriptionActivityInjector writes straight into a package-visible field of SubscriptionActivity. Those fields are billingRepository (a BillingRepository), configProvider (an AppConfigProvider), router (an AppRouter), presenter (a SubscriptionNavigator) and commonQuestionsProvider (a CommonQuestionsProvider). The activity now holds rxBillingFlow as an RxBillingFlow, rxBilling as an RxBilling, policiesLinksContainer as PoliciesLinks, navigator and commonQuestionsFactory. The injector therefore points at fields and types that probably no longer exist, and it will not compile.

I am keeping the public method names, setBillingRepository, setAppConfigProvider, setAppRouter, setPresenter and setCommonQuestionsProvider, and changing only their parameter types and target fields. The injector's callers are probably generated DI code, so renaming the methods would mean updating every caller at once. The cost is that names like setAppRouter now set a PoliciesLinks value, which is confusing. That is worth noting for a follow-up rename once I know who calls these methods. The imports for BillingRepository, AppConfigProvider and AppRouter go, and the RxBillingFlow, RxBilling and PoliciesLinks imports come in.

Elsewhere, I still need to check that SubscriptionActivity declares these fields without private access, because the class comment requires that. The DI module has to provide RxBillingFlow, RxBilling and PoliciesLinks, and every caller has to pass those types. The setter between the two hunks, the one with the Javadoc, needs a look to see whether it also refers to a renamed field. A test should build the activity, call each setter, and check that the matching new field holds the exact instance passed. A second call should overwrite the value, since the setters do no checks.